The multipart form request class is built on a multipart builder whose types and methods have unclear one-letter names (m, l, a, c), and it hooks upload progress in through a builder call that the standard Apache multipart builder does not offer. This makes the class hard to read and tied to that odd builder. It should use the standard multipart builder and entity types, with a readable public surface. The form must be encoded exactly as it is today, and the progress listener must still be told how many body bytes have been written.

Today `init()` calls `buildFormEntity()` and then takes the entity from `builder.c()`. The builder comes from `m.a()` and gets the charset, `BROWSER_COMPATIBLE` mode and the `progressListener` through overloaded `a(...)` calls. Each parameter then becomes a part. A `File` becomes a binary part whose content type comes from `MimeUtils.getMimeType`, with an empty filename. Any other non-null value becomes a UTF-8 `text/plain` part holding its `toString()`. A null value is sent as the literal text "null". `getBody()` writes the entity into a `ByteArrayOutputStream`, and `getEntity()` returns the entity under the unclear type `org.apache.http.entity.a.l`.

Mapping these calls onto the standard API is mostly mechanical. The builder becomes `MultipartEntityBuilder.create()`, then `setCharset`, `setMode`, `addBinaryBody` and `addTextBody`. `ContentType.a` becomes `ContentType.create`, and the `a_2.a` charset becomes `Consts.UTF_8`. The field and the getter become plain `HttpEntity`. The one step with no counterpart is `builder.a(progressListener)`. `MultipartEntityBuilder` has no way to take a listener, so progress has to be attached somewhere else.

I could subclass or fork the builder so it keeps accepting a listener. But that brings back the same kind of custom builder I'm trying to get rid of. A simpler route is to wrap the entity the builder returns. I'll add a small `ProgressHttpEntity` next to `ProgressListener`, built on `HttpEntityWrapper`. It overrides only `writeTo`, so the bytes go through a `ProgressOutputStream` sized from `getContentLength()`, which reports to the listener. Everything else, including content type, length and chunking, passes straight through to the wrapped entity. That should keep the boundary and the body content type unchanged, though I still need to check how `getBodyContentType` reads them. `init()` then sets the entity to this wrapper around `builder.build()`.

There are a few edge cases to check. I need to confirm how `ProgressOutputStream` behaves when the listener is null, and when the content length comes back as -1. The wrapper also flushes the progress stream after writing. `getBody()` writes into a byte array, so the listener counts the bytes serialized into that buffer. While I'm in this file, the `VolleyLog.c` call in `getBody()` becomes `VolleyLog.e`, so the IOException message still shows up as an error log.

The sibling request classes need the same treatment. `JsonMultipartRequest` moves from its own unclear builder type `j` to `MultipartEntityBuilder` and from `ContentType.n` to `DEFAULT_BINARY`. It has no progress listener, so it calls `build()` directly with no wrapper. `MultipartRequest` switches to `Consts.UTF_8`, `getUrl()` and `VolleyLog.e`. Any caller of `getEntity()` that expected the old type has to be checked too.

A test should build a request from a mix of parameters: a file, a string, a number and a null value. It should check that the body has a binary part with the expected MIME type and an empty filename, UTF-8 `text/plain` parts carrying `toString()` values, and a part whose text is "null" for the null entry. It should also check that the boundary in the body content type matches the boundary in the body. Finally, it should check that the listener's reported byte count adds up to the entity's content length.